On the user-thanks screen, the voice players are never freed. Each time a clip is replayed, the old player is stopped and dropped but keeps holding its native resources. When a clip finishes, the same happens. Leaving the screen leaves any player alive as well.

There is a second problem. If the screen is opened without network, the thanks lists are never created. A later pull-to-refresh, even once the network is back, then crashes.

Players should be freed whenever they are discarded, and a refresh on a screen opened offline should load the thanks normally.

Right now playVoice stops the finished player, nulls it and calls MediaPlayer.create again. clearMediaPlayer, which runs when a clip completes, only drops the reference. onDestroy dismisses the loading dialog but never touches mediaPlayer. A stopped MediaPlayer that is never released keeps its native decoder and audio session until it is finalized, so repeated playback leaks. I'll call release() before each of those nulls. In onDestroy I'll guard with a null check, because the player may never have been created or may already have been cleared.

clearMediaPlayer releases unconditionally. That assumes it is only reached from the completion path with a live player, which I should confirm. The other activities with the same replay pattern get the same release() fix, so behaviour stays consistent.

The refresh crash comes from onCreate. thanksList and newThanks are only allocated inside the isNetworkAvailable branch. onRefresh then calls newThanks.clear() whenever the network is up, which throws if the screen started offline. One option is to always allocate the lists in onCreate. But then ReloadThanksThread would run against a screen that never did its first load. So instead I'll treat a null newThanks in onRefresh as "first load not done yet": create both lists, close the refresh header, start LoadMoreThanksThread just as onCreate would, and return.

pageIndex is reset to 0 before this check, so both paths start from page 0. onItemClick depends on the lists existing, so the onCreate comment needs updating to say either path may create them. A test should open the screen offline, restore the network, refresh, and check that the thanks load without a crash. A second test should play a clip, let it finish and replay it several times, then check that each discarded player was released and that destroying the activity releases the current one.